The per-type row loading in the Actor class writes into the stats array with a mix of hexadecimal indices like stats[0x7] and decimal ones like stats[1], often side by side in the same case. The data array beside them is always indexed in decimal, so matching a stats slot to its source column means converting in your head, and it is easy to misread 0xe or 0x10. I want these assignments to use plain decimal indices so each row's layout reads directly. Loading must behave exactly as it does now.

In the constructor's per-type switch, each case allocates a stats array of a fixed size and copies columns out of the loaded row data into it. The column reads are all decimal, data[4] through data[17], but the stats slots are a mix. One case writes stats[0] and stats[1] in decimal and then stats[0x2] through stats[0x7] in hex. Case 104 goes up to stats[0x10] and also tests stats[0x2] == 27 and reads stats[0xe]. Nothing here is wrong at runtime. The cost is readability: checking that case 104 copies data[14] into slot 14 means knowing that 0xe is 14.

I plan to rewrite the hex slot indices as decimal in the enemy-style case that reads data[8] through data[13], and in cases 34, 103, 104, 106, 107, 109, 113 and 114. I will also cover the unit case that uses Game.unitSheetIndex and the prop case that uses Game.propSheetIndex. In the longer cases the edit stays partial: in the case that conditionally masks data[14] with 0xffff, only that masked stats[9] write changes, and in the case that reads data[14] into both stats[9] and action, only the stats[8] and stats[9] writes change. The hex masks such as & 0xffff stay as they are, because there hex reflects a bit pattern and is the clearer form. Sizes in new int[...] are already decimal.

I considered introducing named constants for the slots. I'm not doing that, because the meaning of a given stats index differs from case to case. Slot 2 is a type code compared to 27 in case 104 but just a copied column elsewhere, so one shared name per index would mislead. Per-case constants would be a much larger and riskier change than a notation fix. Decimal indices match the data indices beside them, which is the readability gain I want.

Edge cases are only about converting values correctly: 0xa is 10, 0xb is 11, 0xe is 14, 0xf is 15 and 0x10 is 16. I have to keep the nested assignments intact. That means stats[3] = (stats[4] = data[8]) and stats[8] = (stats[9] = data[11]) in case 104, and stats[9] = (action = data[14]) followed by --action in the case that has it. Ordering matters in case 103, where stats[3] is written before stats[2], and I'll leave that order alone even though it has no observable effect. The buildVariant branches for 2 and 5 keep their masking exactly as now.

Some hex indices stay in unchanged neighbouring lines. Examples are the stats[0x7], stats[0x8] and stats[0x9] writes near the data[14] masking, stats[0x5] through stats[0x7] and stats[0xa] and stats[0xb] in the case with the sheet 12 and 0x3b choice, and the stats[0x9] == 1 check that bumps Game.markedCount. Those still need a look for consistency, but they don't affect correctness.

Since behaviour should be identical, a test should load sample rows for each touched type and compare the resulting stats arrays, flags, action, animId and sheetId against current output. Case 104 is worth pinning specifically: with data[7] equal to 27, action should equal data[14], and otherwise action should keep its prior value. The row with data[14] = 5 should still give stats[9] of 5 and action of 4. The variant 2 and 5 masking should still turn a stored -2 into 65534.